The notes lists fragment test checks that rows load, but not that the empty-list message is hidden once rows appear. A regression could show "no notes" text over a populated list unnoticed. The test should assert that this message is not visible when rows are listed.

Right now NotesListsFragmentTest waits, for up to 15000 ms, until the noteslist ListView has an adapter with 5 rows. It then groups the rows by type into a NotesCombinedDetailsItem map and tracks the call row. Nothing checks the emptyMessageText view. The fragment probably hides that message by hiding the block that contains it, not the text view itself. So checking the text view's own visibility flag could pass or fail for the wrong reason.

I'll assert with isShown(), which also takes ancestor visibility into account. That matches what the user actually sees and covers hiding either the text or its container. I'll place the check right after the wait succeeds, so the adapter has already been populated and we are not racing the load. This needs a static import of assertFalse next to the existing assertEquals and assertTrue imports. No production code changes are needed.